When I open postponed posts and scroll to the end twice quickly, the second scroll lands while the next page is still loading. After that, paging either stalls or leaves a gap. The list should keep paging in order, with no skipped or repeated posts, until every postponed post is shown. The notifications feed has the same problem.

The feed shows a kept-back page of ten and preloads the next. A second end-of-list signal can arrive before that preload returns. My guess is that the paging state handles this wrongly. The second signal is probably either dropped with no follow-up once the preload lands, or it asks for a later offset and skips a page. I want the early signal remembered and served once the preload is in, not discarded or run in parallel. It is likely the same pattern behind the notifications feed, so I will check whether both share the paging code and fix it there rather than twice.

The test inserts 40 postponed posts with falling dates and opens MODE_POSTPONED. It waits for 10 and fires callScrolledToLastItem twice back to back, then expects exactly 30. One more call must reach 40, with index 39 reading "Planned 38". An exact count catches a stall or a double load, and a fixed text at a known position catches a gap.